Some SQL definitions that are stubbed cannot be renamed the way ordinary definitions are. They probably sit on a stub-based base class rather than on SqlDefinitionImpl. A rename should give them a properly quoted new identifier in place of their old name element, just as other definitions get. Otherwise rename refactoring leaves them untouched or inconsistent.

Today SqlDefinitionImpl.setName takes the current name element. It asks the dialect to quote the new name for the project and the definition's kind, then parses that text as a short reference in the definition's context. If both the old name and the parsed identifier exist, it swaps the identifier's node in for the old one, and it returns the definition. All of this runs only on `this`. A definition class that does not extend SqlDefinitionImpl, such as a stub-backed one, cannot reach the logic without copying it.

I will move the body into a public static setName that takes any SqlDefinition and a name. It uses only interface methods: getNameElement, getProject, getKind, and the dialect lookup on the element. The instance method will just delegate to it. This is better than copying the code into each stubbed class, and better than pulling the stubbed ones into this hierarchy. The behaviour stays the same, including doing nothing when there is no old name or parsing fails.

The stubbed classes still need a look, to make sure they call this helper. A test should rename a stubbed definition the parser reads, for example a column definition. It should then check that the new identifier is in place and quoted as the dialect requires.